The ads manager can crash with concurrent-modification errors, or otherwise act unpredictably, when ad networks are registered or removed while other code is iterating over the set of known networks, for example from coroutines on different dispatchers. Access to the network set should hold up under concurrent use.

Right now AdsManager keeps its registered ad networks in `networks`, an internal MutableSet backed by a plain HashSet. The class imports coroutine tools like `async`, `awaitAll` and `withContext` with `Dispatchers`, so this set is probably read and written from more than one thread. A HashSet has no synchronization. Its iterators are fail-fast, so adding a network during a loop over the set can throw ConcurrentModificationException, and racing writes can corrupt it.

I'll back the set with CopyOnWriteArraySet. It keeps the MutableSet type, so callers don't change, and its iterators work on a snapshot and never throw ConcurrentModificationException. The network list is small and changes rarely compared with how often it is iterated, so copying on each write is cheap. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration, so I'm not doing that. Lookups become linear, which is fine at this size. I also need to check `interstitialAdsNetworks`, a plain ArrayList, since it may be exposed to the same races. A test should add networks from one coroutine while another iterates, and check that nothing throws and no entry is lost.